Action and listener classes keep casting `fragment.mViewModel` to a concrete view model, for example `as DynamicViewModel`, before calling methods on it. These casts are noisy, and if the type is wrong the failure only shows up at runtime. Calls should compile against the right view model type with no cast.

In DynamicDeleteAction, the delete path posts a cancel-upload event. Then, if `itemData.id` is non-empty, it calls `(fragment.mViewModel as DynamicViewModel).deleteDynamic(this, false)` and removes the item from `myDynamicAdapter`. The cast is there because the fragment's `mViewModel` is probably typed as some base view model. The sibling actions AskUpdateAction and LikeUpdateAction already carry a `VM : DynamicViewModel` type bound. Once the fragment exposes `mViewModel` as a DynamicViewModel-typed property, or as a generic bounded by it, the cast is redundant, and a wrong type becomes a compile error instead of a ClassCastException.

The type of the fragment this class holds still needs a check: it must expose `mViewModel` with DynamicViewModel's API, or the call won't compile. After that I can drop the now-unused DynamicViewModel import. The behaviour stays the same: the event post, the empty-id guard, `deleteDynamic(id, false)` and `deleteByDyId`. A test should confirm that deleting an item with a non-empty id calls `deleteDynamic` with `false` and removes it from the adapter. An empty id should trigger only the event post.